Three-argument composable slots, such as the `theme` of a titled composable, are typed as a suspend-function interface, but what Compose actually passes for them is a plain three-argument function. This mismatch forces casts and adapters at call sites and makes the captured arguments awkward to hand back when a scope restarts. Every holder and restart callback should accept the ordinary Kotlin three-argument function type directly, so that lambdas pass through unchanged.

Today `TitledComposable` stores `theme` as a `SuspendFunction3` field and takes it as a `SuspendFunction3` constructor parameter. The other two-argument slots are typed `SuspendFunction2`, and `modifier` is a `ComposableLambda`. The overload in `PendingRequestStarter` shows the underlying problem. It receives a real `kotlin.jvm.functions.Function3` and has to wrap it with a method reference cast into the suspend interface, even though the comment there calls it a three-argument function with the continuation last. Composable lambdas of this arity are really `Function3`, so the suspend typing is wrong rather than merely inconvenient.

I am retyping `theme` to `kotlin.jvm.functions.Function3`, both the field and the constructor parameter, and adding the import. The alternative is to keep `SuspendFunction3` and adapt at every boundary, which is the wrapping the overload already does. That only spreads casts around and keeps the field type misleading. This is a public-API type change, so every constructor caller of `TitledComposable` and whatever reads `theme` still needs a look, as do the render code and any restart lambdas that forward it. The same retyping goes across the sibling holders: `TextFieldMeasurer`, `ReleaseAction`, `ScopedCallback`, `DispatchLambda7`, `UserPickerContent` and `PendingRequestStarter`. I leave the `SuspendFunction2` slots alone. A test should build a `TitledComposable` from a plain three-argument lambda and confirm the same instance is stored in `theme`, with no wrapping, and that restarting render forwards it unchanged.